The action bar shows the same actions on every tab. The first tab lists reports, and it still offers "Mark station safe", which that screen does not handle. The third tab, the wallet, shows "Add inspector" and "Refresh" even though it has nothing to act on. Each tab should show only the actions its screen can carry out: the list shows add and refresh, the map also shows mark safe, and the wallet shows none. This keeps users from tapping buttons that do nothing.

Today, when the drawer is closed, MainActivity.onCreateOptionsMenu inflates R.menu.main in full and switches the bar to tab navigation. The selected tab is never consulted, so every tab gets all three items. The cleanest fix is to keep the single menu resource and trim it there based on getSupportActionBar().getSelectedNavigationIndex(). For tab 0 I remove R.id.addSafe. For tab 2 I clear the whole menu. I prefer this over giving each fragment its own menu, because the items live in one shared resource. Trimming in one place keeps the ordering and titles consistent.

The point I need to confirm is that the menu actually gets rebuilt when the tab changes. My understanding is that showing or hiding the list and map fragments, which have menus, already invalidates the options menu. If so, switching tabs re-runs onCreateOptionsMenu and the trimming takes effect. I'll leave a comment saying so, and the test will prove it. The drawer-open branch keeps skipping the inflation, so the drawer case still gets no items.

For the test, in StartTest I mark the navigation drawer as learned so it doesn't open and empty the menu. Then I pick a city, start MainActivity and wait for posts to load. I read the item titles straight from the action_bar Toolbar's menu. The expected results are "[Add inspector, Refresh]" on tab 0, then "Mark station safe" appended on tab 1, and an empty list on tab 2. Selecting tabs through the ActionBar and idling between steps checks that the rebuild really happens on each switch.